ActivityVo's equality check throws a NullPointerException when contractId or activityId is null on either object. It also has no matching hash code. Equality should treat nulls gracefully and stay consistent with hashing, so these objects behave correctly in sets and maps.

Right now equals in ActivityVo calls contractId.compareTo(...) and activityId.compareTo(...). If the field on this object is null, that call throws. If the other object's value is null, it throws as well, because compareTo unboxes the argument. The existing comment even says so. As far as I can tell the class overrides equals without overriding hashCode. That means two equal instances can hash differently, which breaks HashSet and HashMap lookups.

I'll compare each field null-safely: null matches only null, and otherwise I use equals rather than compareTo. Once the value is not null, equals and compareTo agree for boxed numeric types of the same class, and equals avoids unboxing the argument. I'll add a hashCode built from the same two fields, with 0 for null, using the usual 31 multiplier, and update the comment. Tests should cover equal pairs with and without nulls, a null on one side only, no exception being thrown, and equal hash codes for equal objects.